On the club video detail screen and the playback detail screen, the title block (title, date and club) can appear more than once above the comments. It should show exactly once, sitting above the comment list, on both screens. A duplicated header looks broken and pushes the comments down, and both screens share the same comment setup, so both need fixing together. I also want a regression test that opens a club video and a club playback and checks that each ends up with a single title block once its comments have loaded.

Both view models decide whether their list already holds the video card by looking for the wrong item type. In `VideoDetailViewModel`, `hasVideoItem()` walks `itemsLiveData` looking for a `ValueHolder`. In `PlaybackDetailViewModel`, `hasVideoCard()` checks `commentsLiveData` for the same type. `ValueHolder` is the comments' header, not the video card, so the answer follows whether the comments header has arrived, not whether the card is in place. My probable reading is that the code placing the title block relies on this check, and that is how a second block gets in. How each caller reacts still needs a look, `createComment` in particular, which the playback doc comment names.

The fix is to make each predicate ask about its own item: `VideoItem` for the video detail and `VideoHeaderItem` for the playback. I could instead deduplicate `CommentSummaryItem`s when the list is published, or filter them out in the adapter. That would only hide the bad answer, and every other caller of these predicates would still get it. The null and empty cases keep returning false, and I'll bring the doc comments in line with the new types.

For the test, `openVideo` needs an optional `playback` flag that routes through `ActivityNavigator.startKmmPlayback` instead of `startVideoDetail`, using the same JSON, position and source. A helper finds `video_detail_rcy` and waits with `AppRunner.idleUntil` until the `MultiTypeAdapter` holds a `ValueHolder`, because the duplicate is only expected once the comments header is in. It then counts `CommentSummaryItem`s. The test picks the first club-1 material of kind `VIDEO` and the first of kind `PLAYBACK` from `ClubState` and asserts exactly one title block for each. The test file needs imports for `assertEquals`, `RecyclerView`, `MultiTypeAdapter` and the two comment model types.